When the boost-done screen gets a new intent, another memory-boosting fragment is stacked on top of the earlier ones. Old fragments keep their background boost work running and can deliver results late. Each new intent should leave exactly one boosting fragment, whose work is the only one that completes.

Today showBoostingFragment in NormalBoostDoneDelegate resets the content view. It then builds a MemoryBoostingFragment and calls add() on the fragment container, using the class name as the tag. Because add() leaves earlier instances in the manager, every onNewIntent in NormalBoostDoneActivity piles up one more fragment under the same tag. Each of those fragments subscribes to its own boost Single. Nothing in the fragment keeps or disposes that subscription, so a stale fragment can still reach onBoostDone after a newer one has taken over.

I'll switch the transaction to replace() on the same container and tag. Any earlier fragment is then removed and only one holds the tag. Replacing alone does not stop work that is already running, so the fragment needs to keep the Disposable from subscribe and dispose it in onDestroyView next to animator.cancel(). The comment on onNewIntent also needs updating. A test should fire several new intents and then check two things: the manager holds a single MemoryBoostingFragment under that tag, and only the newest one reaches onBoostDone.